The insurance disclaimer popup's data source no longer lines up with the bottom-sheet models and the link-navigation helper it is built on. It still passes its rows, popup type and privacy-link navigation using argument names those APIs no longer recognise, so it falls out of step with the other popup data sources that use the same models. The popup should build exactly as before: a header, a description, a sub-header and a tappable disclaimer row. Tapping the privacy link should still open the privacy page under the privacy-policy analytics screen.

Right now the data source builds four BottomSheetItemDataModel rows. For each one it passes the string as title and the row kind as type. The disclaimer row also hands its link handler in through navigateToLink. The rows are wrapped in a BottomSheetDataModel called with type and bottomSheetItemDataModel. When the privacy link is tapped, onDisclaimerLinkClicked calls navigateToLink with activity, urlTag, titleResourceId and screen. Other popup data sources are moving to one vocabulary for these models: text and dataType on items, popupType and dataList on the sheet. Callers still using the old names get left behind, so this file has to adopt the new names too.

The fix is only a change of names. Each title becomes text and each type becomes dataType. The spannable row's link callback moves to onSpannableTextClicked, which is the slot the SPANNABLE_TEXT row uses for link taps. The sheet takes popupType and dataList. The navigation call uses context, url, heading and analyticsScreenTag, with the same values as before: the context, the urlTag, R.string.privacy and AnalyticsScreen.PRIVACY_POLICY.rawValue. I don't want to add extra mapping or defaults here. The order of the rows, their kinds, POPUP_WITHOUT_COVER_IMAGE, and the branch that ignores any link other than privacy_link should all stay the same. This popup sets no CTA or close handlers, so there is nothing to rename there.

I still need to check that navigateToLink's parameter order and types match what I pass, especially whether context is accepted where an activity used to be. I also need to check that no other caller of these models still uses the old names. A test should pin down three things: the built model has four rows with the expected dataType values in order, the last row's onSpannableTextClicked sends the privacy tag to navigation with the privacy heading and the PRIVACY_POLICY screen tag, and any other tag does nothing.